Loading the next page of news articles appends the new items to the list currently on screen from the background worker thread. That list is read on the UI thread, so it can be modified while it is being drawn. The next page should be added to the shown articles only on the UI thread, so that paging behaves reliably.

Right now LoadMoreTask's doInBackground calls newsListLoader.loadNewsList(request). If fragment.uiObject is not null, it then calls addAll on uiObject.articles directly, all on the worker thread. The shown articles are read on the UI thread, probably by the list adapter, so the mutation races with rendering. Any exception is swallowed by the empty catch. I want doInBackground to only fetch and return the ArticleList, and to move the append into onPostExecute. It belongs in the branch where the footer's last child is removed, right before fragment.onLoad(fragment.contentView, newsItems). The append keeps its null check on uiObject.

I could post the append to the main thread from inside doInBackground, but onPostExecute already runs on the UI thread and already has the result, so that is simpler. The append now happens only in that branch. The condition that selects the other branch probably covers a failed load, and in that case nothing gets appended. I still need to check whether onLoad also adds newsItems.articles, which would duplicate entries. A test should check that a successful load-more grows uiObject.articles by exactly the page size, and that a failed load leaves the list unchanged.